In the Compose item lambdas, such as the four-argument invoke in ServiceListItems, the parameters are named obj, obj2, obj3 and obj4. A reader has to study the casts to learn that they are the item scope, the index, the composer and the change flags. I want each parameter's name to say its role, so the flag-handling logic is easier to follow and review, with behaviour left exactly as it is.

ServiceListItems.invoke has two switch branches on mode, case 0 and default. Each one casts obj to LazyItemScope, reads obj2 as a Number for the index, casts obj3 to Composer and reads obj4 as a Number for the change flags. The method comment already lists the arguments in that order, but the signature does not show it. I am renaming the parameters to receiver, indexArg, composerArg and changedArg. That matches the receiver, composerArg and changedArg names I am using in the three-argument Function3 classes, so the same roles read the same across all these lambdas. The Arg suffix keeps the parameters apart from the typed locals that are unpacked from them, such as index, composer and changed.

I am leaving the local names and the branch logic alone, since the goal is readability only. Renaming parameters does not change the override's signature types, so callers are not affected. Both branches have to switch together, or the default branch would not compile. There is no behaviour to pin down, so building the project and running the existing UI tests should be enough to confirm nothing else changed.